The generated message classes such as Address rely on a shared utility class that sits in a package with an unclear name, outside the project's own proto namespace. Across the messages the same hash-mixing step goes under several different names, which makes the code hard to follow and hard to maintain. I want these helpers to live in a clearly named home alongside the protos, with one consistent name per operation. Every message, Address included, should use that home. Hash codes and merge behaviour must stay exactly as they are, because cached hashes and merge results must not change.

Address imports a general utility class from a package whose name is unclear, and every optional wrapped-string field goes through it. In hashCode, each present field (country 1, state 2, city 3, zip code 4, address 5) mixes the running hash through scaleAddMultiply(hash, 37, n, 53) and then adds the field's hashCode. This happens only when the matching has-method returns true. In the Builder, mergeAddress, mergeCity, mergeCountry, mergeState and mergeZipCode each check whether a value is already held when no nested builder exists. If one is, they combine the two with mergeStringValues. Otherwise they store the incoming value directly.

The problem is not in Address's own logic. The helpers live in a catch-all class in a package unrelated to party.stella.proto, and that class exposes the same arithmetic under several names. NotificationOpenGame calls it combineHash, HouseImageUpdate and Room call it mixHash, and Address and Device call it scaleAddMultiply. All of them take the (hash, 37, field number, 53) form. I want one class, ProtoHelpers in party.stella.proto, and one name, scaleAddMultiply, for that step.

For Address the work is mechanical. I swap the import and point the five hash calls and five merge calls at ProtoHelpers. The method names Address already uses, scaleAddMultiply and mergeStringValues, are the ones I'm keeping, so every argument stays the same. I could leave GeneralUtils in place as a thin forwarder so existing call sites keep compiling. But that keeps the confusing package and the duplicate names alive, and generated classes gain nothing from an indirection layer. A clean cut across all messages is simpler to reason about.

The main risk is a quiet change in hash values. memoizedHashCode is cached, and equal messages must hash equally. ProtoHelpers.scaleAddMultiply therefore has to compute exactly what the old mixHash, combineHash and scaleAddMultiply computed. Although the old ones probably all did the same thing, I'll still need to confirm that before collapsing them. The field numbers 1 to 5 and the multipliers 37 and 53 stay as they are, and the has-checks still gate each field, so absent fields keep contributing nothing. The merge paths keep their null check, so a first merge into an empty field still stores the argument as is. When a nested builder exists, the merge still goes through that builder and never reaches the helper.

Other files need the same treatment. Device uses scaleOffsetTimes, scaleAddMultiply and mergeStringValues. HouseImageUpdate also uses mergeJoinMasks and mergePublicUsers, and those names appear in comments too, so the comments need updating to match. Room uses mixHash in many places. ProtoHelpers must provide every one of these methods. Once no remaining import refers to the old class, it can go. I'll need to search the whole project for leftover references, since more message classes probably import it.

For tests, I'd pin Address.hashCode for a message with all five fields set and for one with only some set. I'd check that two equal messages hash the same and that swapping values between, say, city and state gives a different hash. I'd also compare the results against values captured from the current code. For the builder, merging a StringValue into an empty field should store it unchanged, and merging into a populated field should give the same result the current helper produces.